The invite screen test in CentreTest checks the VIP-claim toast and the invite list, but nothing checks the invite rules popup. I want coverage confirming that tapping the show-rules label opens the popup with its rule title, and that tapping its close mark dismisses it.

Right now the invite part of CentreTest taps the receive-VIP label and asserts the "需要开通VIP：此处不能开通VIP" toast and that ViewUtils.isVip() stays false. It then goes straight to the invite list and InviteListsAct. The rules popup behind label_show_rule_popup is never opened, so a broken popup or a broken close button would go unnoticed. I'll slot the check in before the invite-list step, so the popup gets closed before the test navigates away and can't cover later taps.

The test should open the popup via clickText and assert the label_invite_rule_title text with assertShown. Then it should click R.id.iv_close and confirm the title is gone. For that I plan to assert that findText returns null, which is probably what findText gives back when nothing matches, but I still need to confirm that. This requires a new static import of assertNull.